AppController offers several differently named helpers for reading and writing preferences: putBoolean, getBoolean, putString, savePreference and setBooleanPref. Call sites choose between them without any clear rule, which makes preference handling hard to follow and easy to get wrong. Every caller should use one consistent, clearly named set of preference accessors, and the stored keys and values should stay the same.

Today this dialog activity writes the "skip" checkbox state through AppController.putBoolean and reads "notshow_signature" through getBoolean. The bloatware report stores its JSON under "KEY_JSON_BLOATWARE" through putString. Other callers use savePreference or setBooleanPref for what looks like the same boolean write. The naming has drifted, probably as helpers were added over time. I'm standardising on putBooleanPref, getBooleanPref and putStringPref, with the "Pref" suffix, rather than keeping the bare putBoolean-style names. That suffix makes it clear these touch SharedPreferences and not some other store, and setBooleanPref already points that way.

Each call site keeps the same key and value, so behaviour should not change. That holds only if the renamed AppController methods use the same preferences file and defaults as the old ones. I still need to confirm that in AppController, especially the default getBooleanPref returns for a missing key. MainActivity, FileexplorerActivity and DialogLGESupportActivity need the same renames, and I'll search for any remaining old names. A test should write with putBooleanPref and putStringPref, then read the value back. It should also check that a missing key still reads as false.